In TuyaSettingActivity's event handler, the local flag for tags 1051, 1052, 1053 and 1056 is called `needRefresh`, but the page is not refreshed. It closes when the event names this device. A name that matches that behaviour would stop readers misjudging what the handler does.

The event handler sets a boolean to true in a switch over tags 1052, 1053, 1051 and 1056. Then, if the flag is set, it casts `eventMessage.getModle()` to String and compares it to `devId` ignoring case, and returns early when they differ. The comments say these tags close the page for this device. The name `needRefresh` suggests a reload instead, which misleads anyone following the flow. I'm renaming it to `isDeviceRemoved`, the same name I'm giving the equivalent flag in D5SSettingActivity. That way the two settings screens read alike.

I'm only renaming. The switch, the case set, the String cast and the ignore-case devId guard all stay exactly as they are, so behaviour doesn't change. I'm not folding the switch into a single boolean expression, because that would be an unrelated change. No new tests are needed, though the check for matching versus non-matching device ids on these tags should still pass afterwards.